The compiled coercion functions for turning a date string into a time, in both the null-returning and the failing variant, use cryptic parameter and local names such as d, fs, h1, t and obj. This makes the call-site plumbing hard to follow and review. Rename them to descriptive names, so the code reads like the logic it implements, with no change in behaviour.

In ToTimeOrNullFunction35, doExecute takes d and fs, materializes both into date and formatters, and passes them to nullSafe. But nullSafe then names its own parameters d and fs again. So the same values are called d, then date, then d once more, and anyone reading the LambdaFunction36 construction has to trace back to work out what d and fs are. I will call the raw doExecute inputs dateArg and formattersArg, so they stay distinct from the materialized date and formatters. nullSafe's parameters become date and formatters, which matches what callers actually pass. I am not doing a wider refactor, such as removing the wrapper or restructuring the try/selector call. That would risk changing evaluation order or which exception gets caught, and this work is naming only.

The sibling ToTimeFunction37 needs the same treatment so the two read consistently: dateArg/formattersArg, result instead of obj, head/tail instead of h1/t, and attempt for the try outcome. Its nullSafe call probably still passes the unmaterialized formatters and needs updating to the new name. Pure renames should not change behaviour. The existing tests for toTimeOrNull still need to pass: null when no formatter matches, the parsed value when one does. For the failing variant, they should pin the "Could not find a valid formatter for '…'" message on an empty or exhausted list.